Several adapters and the PDF generator open their shared preferences ("settings_preferences", "permissions_preferences", "layout_preferences") using a bare 0 as the mode argument. It works, but the intent is unclear to readers and lint tools. The mode should be spelled out explicitly, with no change in behaviour.

In the CollectionAdapter setup code, after the item row titles are loaded, mSettingsPreferences and mPermissionsPreferences are fetched from mActivity with a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so nothing is broken at runtime. The problem is readability: a magic number hides that these files are meant to be private to the app. I'll replace the literal with Context.MODE_PRIVATE rather than add a local constant or a helper. The platform constant already carries the meaning, and a helper would spread a new abstraction across classes for a one-token fix.

The same pattern shows up in ReceiptItemAdapter (two spots, three preference files each) and in ItemPDF's createPDF. I'll update them together so the style is consistent. ReceiptItemAdapter needs an import of android.content.Context. CollectionAdapter and ItemPDF probably need one too, which I'll check. Because the value is identical, no test should detect a difference. At most, I'll confirm that existing preference reads, such as local_currency defaulting to "ILS", still return the same values.